The OTP select-date calendar's core logic cannot be reached from unit tests in the same module. That logic covers which days are selectable, how tapping a day selects, moves or clears the choice, and what text screen readers announce. Testers want to check it directly without driving the whole calendar UI. Nothing outside the module should gain access to it.

In OTPSelectDateFragment, three helpers are private. isSelectableDay accepts a day only when it falls within paymentDates.earliestDate and paymentDates.latestDate, inclusive at both ends. billDueDate does not widen that range. onDaySelected handles a tap by comparing the clicked date with selectedDate, and each redrawn day needs notifyDateChanged. getSelectedDateDescription builds the accessibility text with the formatted date placed after both labels. A test can't call any of these, so checking the range bounds and the tap behaviour would mean simulating calendar binding. I'll make the three functions internal. That keeps them hidden from other modules while same-module tests can reach them. Adding a public testing hook or pulling the logic into a separate class would be more churn than this needs right now.

Tests should pin both inclusive bounds and reject the days just outside them. They should also confirm that a day between latestDate and billDueDate is not selectable. For onDaySelected, a test should check that tapping the already selected day and tapping a different day each end in the right selectedDate. One more edge case is worth pinning: with no selection, the `.let` still runs, so the description probably contains "null". I'll check whether callers rely on that text.